The element-delete request no longer matches the shared layer-request base and callback conventions. Its callback method, HTTP status field and layer accessor are all out of date. The request should build again and keep behaving as before: it reports the outcome, shows the snackbar and names the selected layer and element in its command.

Right now LayerDeleteElement calls callback.onDeleteResult, checks httpStatus for 200, and fills the Layer child from layer.getLayerName(). The surrounding request classes have settled on shared names: a single onResult on callbacks, a statusCode field, and mapPoint.getSelectedLayer() for the layer name. LayerMoveElement is moving to the same names, and the new requests such as DeleteCheckRequest are already written that way. So this class is simply behind the convention. The fix is to rename those three uses and leave the logic alone. The success test still needs both a non-negative resultCode and exactly 200. The callback still stays optional and gets elementId. The success snackbar still shows after the callback.

Something else still needs a look. Every implementer of the delete callback interface probably has to rename its method to onResult. I should also confirm that getSelectedLayer returns the same name the old accessor did. A test should check three things. First, that isSuccess fails when resultCode is 0 but the status is not 200. Second, that the command carries the selected layer and the ElemID. Third, that onResult receives the success flag and the element id.